The native-ad loading in MainActivity refers to the ad client's request builder, request object, flag registry and request-parcel helper under names that differ from the ones used in the other screens. Each screen has its own aliases for the same pieces. As a result, the identical load sequence reads differently in every activity, which makes it hard to compare or maintain. MainActivity should use the same shared ad-client names as the other screens, and its loading behaviour should not change.

Today MainActivity builds a native ad request this way. It creates a RequestBuilder, adds the test device id to its deviceIds, and wraps it in a NativeAdRequest. It then calls z7_2.a on the loader's context. If W7_2.c.q() is true and AdClientState.instance.flags.valueOf(z7_2.ma) is also true, it hands Rx(adLoader, 16, adRequest) to AdExecutors.background and returns. Otherwise it calls adLoader.delegate.loadAd with RequestParcels.create(context, adRequest) and logs a RemoteException as "Failed to load ad." The other activities (CustomServicesDialogActivity, ShareActivity, SelectLanguage, OnBoarding) do the same thing through names like x0_2/y0_2/r_2/W0_2 or AdRequestData/AdRequestParams/AdsSettings. I am moving all of them onto one set of imports from com.google.android.gms.ads.internal.client: AdRequestData with testDevices, AdRequestInfo, AdClient.instance.flags.get, and AdRequestParcel.create.

In this file I swap the four imports and rename the uses, and I change nothing else. The early return after the background hand-off still keeps loadAd from running twice. The order of the two flag checks stays as it is, and so does the device id string. The other activities need the same change, and I'd probably grep for any leftover b4 imports elsewhere. A test should confirm two cases. With both flags on, only the executor path runs. Otherwise a single loadAd call gets a parcel built from a request that carries the test device.